Preferences reads and writes every non-primitive value through two serializer methods both named `a`, which hides what they do. The store should convert these values with plainly named JSON read and write calls, so notification-rule tests can rely on Preferences.

For booleans, ints, longs and the other primitive types, the getter and putter use the matching SharedPreferences call. Anything else is stored as a string. Reading passes `prefs.getString(key, "")` and `valueType` to `serializer.a`. Writing passes the value, cast to Object, to a different `serializer.a` overload. The name says nothing about the direction of conversion, and the cast exists only to pick an overload. `MyApplication.getInstance().serializer` is probably a Gson-style object, so I call its named `fromJson(String, Type)` and `toJson(Object)` directly. That drops the cast, because a generic value already resolves to the Object overload. The primitive branches, the empty-string default and the editor handling stay the same.

One edge case needs a check. A missing key reads "", and I need to confirm what `fromJson` returns for that. It probably returns null, and callers should still cope with that. The new NotificationRulesTest resets Preferences' `instance` by reflection and then sets thresholds through `putValue`. That only touches primitive branches, so I should also cover a round-trip of a non-primitive value.